Every call to ApiService.postJson or ApiService.get in our repositories needs an explicit (PostRequest) or (GetRequest) cast before we can keep working with the request. The casts clutter dozens of call sites in PkRepository, UnionTeamRepository, UnionRepository, UtilCommonViewModel and elsewhere. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. We want to build requests with a plain fluent chain that the compiler types correctly, with no casts. Endpoints, parameters and callbacks must stay exactly as they are.

In PkRepository, each method builds its request the same way. Examples are pk_settlement-style calls on PK_SETTLEMENT, pk_my, pk_match, pk_check, pk_generate, pk_matchwithcode, pk_cancel, the history call on PK_MYHISTORY, pk_inviteaccept and pk_pk_invite. Each one calls ApiService.postJson or ApiService.get, chains one or more addParam calls, and casts the result to PostRequest or GetRequest before storing it in a local and calling execute. Method invocation binds tighter than a cast, so the cast applies to whatever the last addParam returns. UnionRepository and UtilCommonViewModel wrap the chain, or just postJson and its first addParam, in parentheses so that execute or further addParam calls can be made on the cast value.

The casts are there because the static type coming out of the factory and addParam chain is probably a general request type, not the concrete one. The compiler cannot prove it is a PostRequest or GetRequest, so every caller has to assert it. That assertion is only checked at runtime. In UnionTeamRepository, a line like request = request.addParam(...) on an already-typed PostRequest compiles without a cast. That suggests the concrete type can already flow through addParam once you have it, and the cast is only needed for the value that first comes out of ApiService. I still need to confirm this against the request classes.

The fix belongs where the requests are created, not at the call sites. postJson should be declared to return a PostRequest and get a GetRequest. addParam should keep that concrete type through the chain, probably through a covariant or self-typed return on the base request. I could instead add typed wrapper helpers in each repository, or keep the casts and suppress warnings. Either option leaves the real mismatch in place and spreads it further. Once the declared types are honest, every call site just drops its cast. In PkRepository that reduces each affected declaration to ApiService.postJson(...) or ApiService.get(...) followed by its addParam chain.

Nothing the user sees should change. Each method keeps the same endpoint constant, the same parameter names and values, and the same callback and Result posting. pk_my still sends "temp" as userId. The PK_MYHISTORY call still uses UserManager's current user for "temp". pk_generate still sends the code as a long, while pk_matchwithcode sends it as a String. The one risk is a caller that relied on a factory returning something other than what it was cast to. Today that would throw a ClassCastException. After the change it will fail to compile, which is what we want. Overloads of addParam that take long, int, boolean or String need to keep returning the concrete type too. Otherwise a chain like pk_generate's, which mixes types, would lose it partway through.

The same edit has to reach every caller of ApiService.postJson and ApiService.get across the project. That includes UnionTeamRepository, UnionRepository and UtilCommonViewModel, plus any other repositories, because an unnecessary cast left behind still compiles but keeps the noise. Where a whole chain is wrapped in a parenthesised cast, the parentheses go as well, so that execute follows the last addParam directly.

For tests, the main guarantee is at compile time: the project must build with no casts on these chains. Beyond that, a test should pin down that postJson yields a PostRequest and get a GetRequest. It should also check that chaining addParam with each supported value type still yields that type, and that the parameters collected on the request match what the repository methods send today, such as "userId", "temp", "id", "invitePKId" and "inviteeUserId".